RotationGesture no longer compiles against the current gesture base class and vector helpers. The base Gesture class now expects gestures to declare their own type, so getGesture can return the concrete gesture instead of a bare Gesture. The move handling also relies on vector subtraction that no longer works. The rotation gesture should build again and behave exactly as it did before.

Right now RotationGesture extends a raw Gesture and overrides getGesture() to return Gesture. In the move handler it computes each pointer's delta with the minus operator, taking the new vector from GesturePointersUtility.toPointerVector and subtracting the previous one. The base class is generic now, and the pointer vector type probably no longer offers an operator minus, only a plain subtract method. So both the class header and those two delta lines fail to compile.

My fix is to extend Gesture<RotationGesture>, narrow getGesture() to return RotationGesture (still just this), and call newVector1.subtract(previousVector1) and the matching call for vector 2. I'd rather call subtract than add a local minus extension: one extension would only hide the mismatch and drift from the shared vector API. The rotation math and the way previousVector1 and previousVector2 advance on every move stay as they are. I still need to check that subtract computes new minus previous and not the other way round, or the sign of the rotation would flip. I also need to check that the other gesture subclasses get the same generic treatment. A test should pin down that a known two-pointer rotation gives the same signed angle as before.